The popup subclasses of BasePopup name their setup hooks inconsistently: most use findViews, setListeners and loadData, while VideoMorePopupWindow uses bindViews and onLoaded. Every popup, including MemberLockPopup, should use one shared init-style naming (initViews, initListeners, initData) so new popups are easier to write and read.

Today MemberLockPopup overrides three BasePopup hooks. findViews looks up rootLayout, bgLayout, titleText and the other views. setListeners attaches handlers, starting with a click listener on rootLayout. loadData is empty. Other popups override the same hooks, but VideoMorePopupWindow's hooks are bindViews and onLoaded, so the names probably drifted in the base class over time. I am renaming the hooks in BasePopup itself, not adding aliases next to the old names. Aliases would leave two names for one step, and a subclass could override the wrong one without any error.

Because every subclass marks these methods with @Override, each popup must be renamed at the same time or the build breaks. That covers the member, live and video popups and probably others I still need to find. The method bodies stay exactly as they are. I still need to check that BasePopup calls initViews before initListeners, because the listener code dereferences rootLayout. A test should confirm that everything compiles and that, once a popup opens, its root and close handlers still fire.